The app-side backup and sync delegate on Windows has all the methods the engine expects: device and profile snapshots, serialization, deserialization, and restoring a profile snapshot. But it is a standalone class that the engine cannot accept as its backup-and-sync delegate. The engine should be able to use this delegate directly, so that device and profile snapshots (including settings) go into backups and come back on restore. The compiler should also catch any mismatch between the app's methods and what the engine expects.

Right now AppBackupAndSyncDelegate is a plain class. It builds an AppDeviceSnapshot for the device and a SettingsSyncSnapshot for a profile. It turns them to and from JSON with a Jackson ObjectMapper. When it restores a profile snapshot, it applies the settings only if the node is a SettingsSyncSnapshot. The method names and signatures look like they were written to match the engine's ObvBackupAndSyncDelegate interface. Because the class does not declare that it implements it, the engine cannot take it as its delegate.

The direct fix is to have the class implement ObvBackupAndSyncDelegate and mark each existing method with @Override. Then the compiler checks that every signature matches the interface. I could write an adapter that wraps the class and forwards each call, but that only adds a layer when the signatures probably already line up. If the interface declares a method this class lacks, or uses different checked exceptions, compilation fails, and I need to find out before relying on it. getProfileSnapshot ignores bytesOwnedIdentity and returns global settings. That matches current behaviour, so I leave it alone.

Other code needs to change too. Wherever the engine is built or given its delegate, an instance of this class has to be passed in, and I still need to look up where that registration happens. A test should round-trip each snapshot through serialize and the matching deserialize method to confirm the JSON survives. It should also check that restoreProfileSnapshot applies SettingsSyncSnapshot values and quietly ignores other node types.